The statistics screen has three problems. If the user leaves the screen while a report request is still running, the app can crash when the response or failure callback arrives. When a newly chosen date range has no data, the screen still shows the previous range's totals and chart next to the "no data" message. The chart page also has a broken closing tag on its container, and the container's margin sizing needs correcting. The screen should never crash on a late reply, and it should never show stale figures.

Both retrofit callbacks in the report request cast getActivity() to MainActivity and call dismissDialogProgrees() straight away. Once the fragment is detached, getActivity() returns null, so a late onResponse or onFailure throws. The isVisible() checks only guard the alert dialogs, not the dismissal. I will return early in both callbacks when isAdded() is false. When the fragment is gone, the progress dialog probably goes with the activity state anyway. The settings screen gets the same guard for its password call, although there it still has to persist the new token.

On an empty result, the current code only shows the "no data" alert. Nothing clears the figures, so the old totals and chart stay on screen. I will call resetData(), set mReportDatas to null and call showChart(), so the chart is redrawn from empty data. This happens whether or not the fragment is visible. I need to check that showChart() handles a null mReportDatas without throwing. That null case is the main edge case here.

In the chart HTML, the container div is closed with "</div" and no ">", which I will fix. I will also pass the margin through dpToPixel before subtracting it twice from mChartWidth and mChartHeight. getDimensionPixelSize already returns pixels, so it still needs a look whether that conversion matches the units mChartWidth and mChartHeight are measured in.

Tests should cover three things. A callback that arrives after detach must not crash. An empty response must clear the totals and chart. The generated HTML must contain a well-formed container div.